The workout start action and several other screen actions still route through the app's own navigation wrapper. Each one holds that wrapper and calls its static helper to open a route such as "workoutrestscreen". We want these actions to take and use the Compose navigation controller directly, so that navigation in the app goes through one mechanism and callers stop having to produce or pass the wrapper. The route strings and the behaviour after navigating must stay exactly as they are today.

Right now WorkoutStartAction keeps an AppNavigator in its `tracker` field, which its constructor fills. In both start paths it calls AppNavigator.navigateTo(this.tracker, "workoutrestscreen"). Each path reads the workout list from the view model and navigates only when that list is non-null and non-empty. It then downloads the workout audio and builds an analytics bundle. AdRewardAction, OnExploreClick and PlanNavigationLambda follow the same pattern. The need is to remove that indirection and have these classes hold a NavHostController directly.

I could keep AppNavigator and only change what it wraps, but that keeps a layer that adds nothing here. What I am doing instead is change the field and constructor parameter type to NavHostController and call this.tracker.navigate("workoutrestscreen") with the same route. The guard condition, the audio download and the analytics bundle stay untouched. The parameter is still named appNavigator, which is a little misleading, but renaming it is optional. I do not know whether navigateTo did anything beyond a plain navigate, such as deduplicating or applying options like launchSingleTop. I need to read it before I can trust the swap to behave the same.

Every caller that builds these classes now has to pass the NavHostController instead of the wrapper. Those call sites live in files I still need to check. If nothing else uses AppNavigator afterwards, it can probably go. A test should pin down that a non-empty list navigates to "workoutrestscreen" and triggers the audio download in both modes. It should also confirm that a null or empty list does not navigate.